The all-categories screen misbehaves when data is missing or arrives late. Tapping a category before the list has loaded, or when it came back empty, still saves a selection and opens the next screen, using whatever an earlier tap left behind. A null reply body crashes the request handler. A reply that breaks partway through parsing leaves a half-filled list. A reply arriving after the user has left the screen tries to open a dialog with no activity. Taps should do nothing without data, and bad or late replies should leave the screen as it was.

In the click handler, a switch on the tapped view copies the id and pid from `dataarray` into `Constants.cateCardId` and `Constants.cateCardPid`. That switch sits inside a block that only runs when there is list data. After that block closes, the handler still clears `Constants.SHIFOUSHI`, writes "cisd" and "tab_cai" (pid minus 25) through `mHelper`, and calls `trunTo()`. So with an empty list no case runs, and stale Constants get saved and used for navigation. I want to move the writes and `trunTo()` inside that block. Then a tap with no data does nothing, and a tap with data behaves as it does today.

In the request callback, `stringResponseInfo.result.toString()` throws on a null result before the emptiness check below it can run. The result is already typed String, so assigning it directly is enough. The existing check probably already handles null, but I still need to confirm that. Parsing also has a problem: `dataarray` is replaced with a fresh list before the loop. A `JSONException` on some item then leaves it holding only the items read so far, while the titles stay unchanged. The data and the display drift apart. I'll build into a local list and assign it to `dataarray` only after the whole array parses, then call `initData`. A failure then keeps the previous list and titles together. Clearing the list on error would be the other choice, but then later taps would hit the empty-list path. Keeping the last good data is friendlier.

`showTips` builds a `GeneralDialog` from `getActivity()`. A reply that lands after the fragment is detached passes null there. Returning early when there is no activity is the simplest fix. The message only matters to a visible screen.

The same `result.toString()` pattern appears in several other callbacks, and sibling fragments have the same `showTips`/`showTip` shape. Those need the same treatment, and I'll check that each reads null safely afterwards.

Tests should cover four cases. A tap with an empty list must write no preferences and not navigate. A null result must not throw. An array whose later item lacks a required field must leave the earlier `dataarray` untouched. `showTips` on a detached fragment must return quietly.